In BiometricContentKt, the layout-building code types the composer's current composition-local map, the result of `ResultReceiver()`, as `SaveInfo`. That type has nothing to do with composition locals, so the declarations either fail to type-check or hide what the value really is. The same mistake appears in many other composable files. What is wanted is for every such local to be declared as Compose's composition-local map type, so the code states the value's real type and stays consistent with the rest of the Compose calls in those files.

In three places in BiometricContentKt, the column-emitting code follows the same sequence. It builds a `MeasurePolicy`, computes `compositeKeyHash` through `DateTransformation.serializer(group)`, and then stores `group.ResultReceiver()` in a local named `localMap` declared as `SaveInfo`. After that it materializes the modifier and takes `ComposeUiNode.Companion.getConstructor()`. The variable's name and where it sits in the sequence show that `ResultReceiver()` hands back the current composition-local map, which the node setup consumes. Declaring it as `SaveInfo` is wrong, since that type has no business at this step.

The fix is to declare those locals with `androidx.compose.runtime.CompositionLocalMap`. I considered casting the result or leaving the declaration as is and adjusting whatever reads `localMap` afterwards. Both would keep a false type in the code. Changing the declared type makes the declaration match what the composer returns. Once the three declarations change, the `app.delivery.SaveInfo` import has no remaining use here, so it should go. The `CompositionLocalMap` import takes its place. Nothing else in these blocks needs to change: the measure policy arguments, the hash computation and the applier check on `group.RatingCompat()` against `BatchUpdates` all stay the same.

The same pattern turns up in the other composable files, including the Kotlin `LoadingDialog`, HourlyBonusListComposables, ErrorDialogScreen, PhonePrefixCard, TopUpProviderListItemKt, RouterScreenKt, FinishedShiftScreenKt and ListHeaderKt. Those files need the same retype and import. One of them writes the type out explicitly in Kotlin, so the type annotation there has to change as well. In each of them I still need to check whether `SaveInfo` is used anywhere else before I drop its import. I also need to confirm that `ResultReceiver()` on the composer really declares `CompositionLocalMap` as its return type. If it declares something narrower or different, assigning it to the new type will not compile.

This is a type-only change, so there is no new behaviour for a test to cover. The main check is that the project compiles. After that, the existing UI behaviour should be exercised: the biometric content columns should still lay out with the same alignment and padding and still emit their nodes under the expected applier. A quick composition run of each touched screen is enough to confirm that the local map still reaches node setup correctly.